When the walk directions flyout zooms the map to the route, it reserves far too much space at the bottom. The route ends up squeezed into a small area above an oversized margin. The bottom padding should reflect half the header's height, as the variable name says, so the route fills the visible map.

In the lazy `routePointsToZoomTo`, `halfHeaderHeight` is computed as `header.measuredHeight * 2`. That is double the header, not half of it. It is divided by the map container's measured height, or the display height as a fallback, to get `bottomCenterPadding` for `AppUtils.getZoomPoints`. With the comment's example of a 150 px header on an 1800 px screen, the padding is 300/1800, about 0.1667. Half the header would be 75/1800, about 0.0417. The fix is to divide by 2 so the value matches its name, and to update the comment's worked example to match. I keep the name rather than rename it, because the intent was clearly half the header.

`measuredHeight` is an Int, so `/ 2` truncates odd heights by half a pixel, which doesn't matter here. A zero screen height would still give infinity or NaN, the same as it does today. A test should check that a 150 px header with an 1800 px container yields a padding of about 0.0417.